The more tab has no visible way into the app store, so users who want to browse the native apps the more tab already loaded cannot reach it. Add an "应用市场" entry on the more screen that opens the app store.

Right now the app store screen, AppStoreActivity, is only reachable through the route "more/appStore". The test exercising it fakes the user path by calling Router.with(favorites).hostAndPath("more/appStore").navigate() from inside the favorites test. That says nothing about whether a user on the more tab can get there. The fragment binding has nine views and three click listeners with ids 1 to 3. I'm adding a tenth view, a tagged FlexboxLayout at binding index 9, with a fourth click listener. Like the others, it forwards through _internalCallbackOnClick to the view model, which probably still needs a method that navigates to the app store.

On the test side, I'm splitting the combined test. favoritesFilterBySearchAndDelete keeps only the favorites assertions. A new test taps "应用市场" on moreTab() and expects AppStoreActivity. It should pin that the list contains "客户管理" and not "审批", which proves the store shows the native apps the more tab fetched rather than everything.